PhoneCallViewModel has an @Inject constructor that takes a SavedStateHandle and a SessionRepository, but Hilt does not yet recognize it as a view model. Fragments need to obtain it through Hilt's standard view-model factory so that these dependencies, including the saved state, get supplied during the project's move to Hilt.

PhoneCallViewModel already has an @Inject constructor taking a SavedStateHandle and a SessionRepository, and it keeps some values through SavedStateDelegate. Dagger can build the class on its own, but a SavedStateHandle is tied to a specific owner and can't come from an ordinary component binding. Only Hilt's view-model component supplies one. So the class has to be registered as a Hilt view model. Then the default factory for an @AndroidEntryPoint fragment can create it and pass in the handle. Marking the class @HiltViewModel does exactly that and leaves the constructor as it is. The same change is being made to the other view models in the project. Those with assisted parameters point assistedFactory at their Factory, but this one has none, so the plain annotation is enough.

The host fragment probably still needs a look. If it uses a hand-written factory or a multibinding map, that path should be removed so the class is never resolved two ways, and the fragment must itself be an Android entry point. A test should check that a Hilt-injected fragment gets a PhoneCallViewModel whose state survives recreation.